Paging on the order search page breaks after a failed load. If a "load more" request for the buyer or seller order list fails, whether from a network error, an empty response body or a non-success status, the page counter stays advanced and the loading-more state never clears. The next scroll skips a page or stops loading entirely. Separately, after a payment notice for an order that is already in the buyer list, the list is reloaded at whatever page was last fetched instead of from the beginning. Failed loads should leave paging ready to retry the same page, and the post-payment refresh should start over from the first page.

Both `loadBuyerOrders` and the seller-list loader take a `GetListParams` whose `page` field is advanced before a "load more" request, probably in the scroll listener, which also sets `isLoadingMore`. All three failure paths in each callback dismiss the dialog and show a toast, and none of them touches the paging state. Those paths are a null `response.body()`, a status other than `AppConstants.STATUS_SUCCESS`, and `onFailure`. So after a failure `page` already points one past the last page that loaded, and `isLoadingMore` stays true. Depending on how the scroll listener guards on that flag, further scrolling either never triggers another request or skips a page.

I'll add one small helper that each failure branch calls with the same `params`. When `isLoadingMore` is set, it decrements `params.page` and clears the flag. Guarding on `isLoadingMore` matters. A first-page load or a refresh did not increment the page, so rolling it back there would make the page 0 or skew it. Putting the rollback in one place keeps all six call sites consistent and avoids repeating the conditional. In the bad-status branch I call it before the relogin handling, so the state is restored even if `AppSession.logout2` navigates away. I'm assuming the success path already clears `isLoadingMore`, probably inside the show methods. That still needs a look but is outside this fix.

The payment broadcast receiver reloads the buyer list when the paid order's `orderNum` is among the loaded rows. It reuses `listParams` as is, so after paging it fetches only the current page, while the code that consumes the result probably treats it as a fresh list. Setting `listParams.page = 1` before the call makes it a real refresh, and the comment there should say so. If `isLoadingMore` happened to be true at that moment, a failure would decrement from 1. That is an unlikely edge, but I'll keep it in mind.

Tests should cover these cases. A failed load-more on either list, through any of the three failure paths, leaves `page` unchanged from before the scroll and `isLoadingMore` false, so the next scroll requests the same page again. A failed initial load leaves `page` untouched. The payment refresh requests page 1 no matter how far the user has scrolled.